The per-contact aggregation in the log results screen keeps three lists on each entry, one each for calls, SMS and MMS, and every name around them says "times": the fields, the constructor parameters, the add methods, the getters and the class comment. What actually goes into those lists is the provider row _ID, and the delete path relies on that to remove rows. The misleading naming invites someone to put timestamps in, or to read them as dates, which would break deletion. The naming should say plainly that these are row ids, with no change in behaviour.

Right now LogResultsActivity walks the call log, SMS and MMS cursors. For each row it either finds a matching LogEntry, by number, by name when mIgnoreMe is set, or by the unknown placeholder, or it creates a new one. For calls it reads CallLog.Calls._ID. For SMS it reads the "_id" column, and for MMS it reads Telephony.Mms._ID. Each value goes through addCallTime, addSmsTime or addMmsTime, or into a fresh mCallTimes, mSmsTimes or mMmsTimes list passed to the constructor. Later, deleteEntry pulls those lists back out with getCallTimes, getSmsTimes and getMmsTimes and passes each value to ContentUris.withAppendedId before calling delete.

So the stored data is already correct. The comment next to the call list even says the lists hold provider row _ID values. The problem is only the vocabulary. LogEntry's class comment claims each list holds a timestamp, and every accessor is named after times. Someone adding a "last contacted" feature could reasonably call getCallTimes expecting dates. Worse, someone could start pushing CallLog.Calls.DATE into addCallTime, and deleteEntry would then build URIs from timestamps and delete nothing or the wrong rows.

I'm going with a straight rename: Times becomes Ids everywhere, in the fields, constructor parameters, add methods, getters and local variables. I'm also fixing the class comment. Another route the code suggests is to leave the names alone and just add more comments, as the activity already does in one spot. That hasn't stopped the class doc from contradicting it, and comments don't show up at call sites. Wrapping the ids in a typed list would be a bigger change, because the lists are raw ArrayList throughout. That is a separate cleanup, and I'm not mixing it into a rename.

The behaviour must stay identical. The same cursor columns are read, and the same Long values are boxed into the same lists. Matching still happens the same way, and the count getters still return list sizes. LogEntry still keeps the caller's lists by reference, as its comment says, so the add methods still mutate the list passed to the constructor. The rename doesn't touch that aliasing. In deleteEntry the (Long) casts and the per-row try/catch stay as they are. The redundant new ArrayList() before each reassignment of mIds also stays, since cleaning that up is out of scope.

Because the add methods and getters on LogEntry are public, every caller has to move at once or the build breaks. In this activity that means the call, SMS and MMS match loops, the three new-entry paths, and the three blocks in deleteEntry. getCallCount, getSmsCount and getMmsCount keep their names, so adapters that only show counts should be unaffected. I still need to search the project for any other reference to the old getter or adder names, for example a list adapter or detail view.

A test should pin down the ids and the deletion. Add an entry built from one call and then a second matching call through addCallId. Check that getCallIds returns both _ID values in insertion order and that getCallCount is 2. Check too that the list passed to the constructor is the same object that was mutated. For deleteEntry, a mocked content resolver should see delete calls on URIs ending in exactly those ids for content://sms and content://mms, and on the URIs built from the stored call ids.